The edit-profile screen lets the user change their name, signature, height, weight, gender and country, but the photo strip is view-only and there is no way to set a birthday. Users cannot add pictures to their profile or take one down, and their birthday cannot be entered or corrected anywhere on this screen. Please make the strip editable: add photos from the device, and remove the one currently framed. Also add a birthday field that opens a date picker limited to past dates. Each change should save right away, and other screens showing the user's pictures should refresh.

Right now the activity fills the form from the cached user and builds a horizontal `UserMediaAdapter` strip. It loads that strip once from `getPicVideoList()`, and tapping a photo only opens `BolleyPreviewActivity`. Nothing keeps the loaded list, so nothing could edit it. All saves go through `send`, which is typed to `Observable<CommonRsp<CommonUserResp>>`, toasts on success and has no hook for follow-up work. Birthday is absent from both the layout binding and the header comment.

For photos, the server stores the strip as an ordered list of media ids set through profile/edit pic_videos, so I need a `updatePicVideos` call that takes the full comma-joined list. That makes add and remove the same operation: compute the new id list and save it. I keep the loaded `pic_video_list` in a `photos` field and move the loading into `loadPhotos()` so I can call it again after a save. Adding appends new ids after the existing ones, so current order is preserved. Removing filters out one index. I don't want a per-item delete endpoint or a local adapter mutation, because reloading from the server keeps the strip honest.

Adding means picking images, uploading them, then saving ids. I start `ImagePickerHelper.startPicker` with up to 9 images and read `MultiImageSelectorActivity.EXTRA_RESULT` in `onActivityResult`. I only act when the request code matches, the result is OK and the paths are non-empty. Then `QiniuUploadHelper.uploadImages` runs. I keep only results in `UploadResult.STATE_DONE`, collect their `uploadedFile.id`, and flatMap into `updatePicVideos(kept + added)`. I capture `kept` before the upload so a reload in between can't change what I'm appending to. For removal I need to know which photo is framed. The adapter frames the first until one is tapped, so `selectedPhoto` starts at 0 and the item listener records the tapped position before opening the preview. The remove click checks `selectedPhoto < photos.size`, so an empty strip or a stale index after a shrink does nothing.

After either save, `photosChanged()` posts `BolleyEventUserPicsUpdate` on the event bus so other screens showing the user's pictures can refresh, then reloads the strip. To support this, `send` becomes generic over `Observable<out CommonRsp<*>>` and takes an optional `done` callback, run only when `isError` says the response is fine. The existing profile calls keep working with the default no-op callback.

For birthday I bind `edit_birthday`, show `user.birthday`, and open a `TimePickerBuilder` seeded from the current text. I parse with a shared `SimpleDateFormat("yyyy-MM-dd", Locale.US)` inside `runCatching`, so an empty or malformed value falls back to today. The range ends at today. On pick, I update the label and send `updateBirthday` with the formatted date. The title, submit and cancel texts come from string resources. The US locale keeps the digits stable whatever the device language.

A test should seed one photo and open the screen. It should wait for one strip child, feed a generated PNG through the picker, and check that the stored list keeps the original id first and ends with the new uploaded file. Tapping remove with nothing tapped should leave only the new photo, which checks the default framing. Then it should open the birthday picker, confirm a date, and assert that the server stored it in yyyy-MM-dd form.